The app keeps two toast helpers side by side, ToastUtils and ToastUtils2. Call sites pick one or the other with no clear reason, and the older one also carries unrelated status-bar code. Every toast in the app should go through a single helper, so developers aren't left guessing which one to use.

Right now CaptureActivity shows its "QR not found" message through ToastUtils2.showToast(R.string.qr_not_found). LoginActivity, BaseObserver and WifiLocationBridge call the same helper, while NativeApis imports both helpers. NativeApis also uses ToastUtils.setStatusBar, which has nothing to do with toasts. The plan is to keep ToastUtils as the one toast entry point and move the status-bar work into BarUtils. I prefer this over keeping ToastUtils2, because ToastUtils is the name people expect. It also lets ToastUtils become purely about toasts.

In this file it comes down to swapping the import and the single call. The other Kotlin and Java call sites need the same swap. Both the resource-id overload and the string overload have to exist on ToastUtils, since the R.string ids and literal strings both go through it. I still need to confirm that no remaining reference to ToastUtils2 is left before it is deleted. A build is the real test here: no ToastUtils2 symbol should remain, and a failed QR decode should still show the qr_not_found toast and return without setting a result.